The data-binding classes for the recycler layouts don't compile. The scroll listener is typed as RecyclerView.l, and ItemEventListener is imported from a package path where it doesn't live. Both should refer to the real library types so the binding layer builds and can be used.

RecyclerBinding declares its bindable scrollListener field and the abstract setScrollListener as RecyclerView.l. That name is unclear, and the support library's RecyclerView has no nested type by that name. The scroll-listener type it exposes is RecyclerView.OnScrollListener. The import com.ss.android.basicapi.ui.simpleadapter.recycler.ItemEventListener also looks wrong. Other bindings such as SwipeRecyclerBinding and FooterListBindingImpl already refer to SimpleRecyclerAdapter.ItemEventListener, so the listener is probably nested in SimpleRecyclerAdapter and not top-level. I'll import SimpleRecyclerAdapter.ItemEventListener so the item field keeps its short name. I won't rename the field or qualify it at every use.

The same bad names appear in RecyclerBindingImpl, FragmentMineGoldItemBinding and its Impl, FooterListBinding and its Impl, SwipeRecyclerBinding, and LoadMoreBindingImpl. That includes the local copies in executeBindings, the overriding setters, and a Javadoc mention. Abstract and concrete signatures have to change together or the overrides stop matching. Behaviour is unchanged. The setters still store the field and set a dirty bit. Project-wide, nothing should still refer to RecyclerView.l, and the binding module should compile.